The Compose lambdas and suspend blocks in the browse screens return a coroutine-context object where the Kotlin function contract expects `Unit`. This happens on completion and when starting a suspend block with `invokeSuspend`. A caller that checks for `Unit`, or casts the result to it, sees a type it does not expect. Every one of these lambdas should return `Unit.INSTANCE`, so that the results match the contract.

Right now the three branches of `CategoryHeaderItem.invoke` end with `EmptyCoroutineContext.INSTANCE`. The live-channel, movie and series headers each call `SearchScreen.SectionTitle` with their count, then return that object. A `ThreeArgFunction` used as a Compose item lambda should return `Unit`. Returning an unrelated singleton only works if no caller ever checks the result. The same mix-up shows up across the codebase in two forms, `EmptyCoroutineContext.INSTANCE` and `EmptyCoroutineContext.UNIT`. Both are used as completion values and as the argument to `invokeSuspend`, and probably every import of `stdlib.EmptyCoroutineContext` in these lambda classes was meant to be `kotlin.Unit`.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` everywhere. I considered keeping `EmptyCoroutineContext` and settling on its `UNIT` field. I reject that because it still passes a coroutine-context type where a value type is expected, and it keeps two spellings alive. In this file the rendering logic stays the same: the header text, the count and the composer argument do not change. Only the return value and the import change. The other lambdas, continuations and references that share this pattern need the same edit. Any remaining uses of `EmptyCoroutineContext` still need a check to make sure they really mean a context. A test should invoke each case of `CategoryHeaderItem` and assert that the result is identical to `Unit.INSTANCE`.